The cash-password modify screen still imports and calls the old `MD5` helper from the platform logging package. The MD5 helper is being consolidated under one class name across the app. This screen needs to use that name so it keeps compiling and hashes passwords the same way as the other screens.

Right now `submitModify` hashes the trimmed tag text of `oldPasswordView` and `newPasswordView` with `MD5.getMD5String` before passing both to `cashService.modifyCashPassWord`. The app currently references the helper under several names: `MD5`, `MD5Utils`, and `HashUtils`. They are being unified as `Md5Utils` in `cn.albeza.platform.logging`. Once the old class goes away, this import breaks the build. The fix is to switch the import and both call sites to `Md5Utils.getMD5String`, keeping the same method name and arguments. I'm not wrapping or aliasing the old name, because keeping two names is the problem being removed.

The sibling reset, open-cash, login, pay, and password-modify screens get the same rename. I should also grep for any remaining `MD5.` or `MD5Utils` references. A useful check is that the hashed old and new password strings are identical to before the rename, so existing server-side hashes still match. Probably a known input hashed through `Md5Utils.getMD5String` against a fixed expected value.